The overlay-opacity slider on the map screen fails to set the tiled overlay's opacity correctly. The slider should drive the overlay's opacity in the unit that tiled map layers actually store, percent from 0 to 100, so that moving it visibly and predictably changes the overlay.

Right now `OpacityListener.onValueChanged` takes `mapView.getTiledOverlay()` as a plain `MapLayer` and writes `LinearValueMapper.opacity` into it. That value is a float from 0 to 1, which `LinearValueMapper` builds as progress divided by 100. The overlay, though, is a `TiledMapLayer`, and its opacity is probably meant in percent. The slider's value and the layer's field disagree in both type and scale, so the listener is writing the wrong thing.

I'll type the local as `TiledMapLayer`, which `getTiledOverlay()` should return, and import it. `LinearValueMapper` then keeps an int percent that defaults to 100 and passes progress through unchanged, so the assignment copies it straight across. I'd rather fix the unit once at its source than scale it in every listener. The null check on the overlay and the `instanceof` guard stay as they are, followed by `postInvalidate()`. Any other reader of `LinearValueMapper.opacity` that expects a fraction still needs a look. A test should check that progress 0, 50 and 100 give overlay opacity 0, 50 and 100, and that a null overlay is ignored.